When the EyeFiPhote screen reads a SoftAPRecord from an NFC tag, it passes the record's Key straight to Wi-Fi as the password. Senders now write that key AES-encrypted, with their IV in the record, so the join uses ciphertext and fails. The screen should join with the real, decrypted password.

Right now the handler unmarshals the payload with XStream into a SoftAPRecord. It then sets the SSID from packet.Id and the password from packet.Key, with no other processing. Since Key is ciphertext, the stored network gets a password that can never match. QuickAgentMeeting has the same problem. I am fixing both in the same way so the two readers stay consistent. The existing SecurityUtility.decrypt takes a hex IV string and the ciphertext. The record carries Iv as bytes, so I am adding a static bytesToHex helper next to hexToBytes. I will also use it to replace the hand-written hex loops in QRReadTest and MeetingTest.

If decryption throws, I return before touching wifiUtility. A bad record then leaves no SSID or password set and joins nothing. That is better than half-configuring a network with garbage. A test should pin the decrypted preSharedKey on the configured network, as MeetingTest now does for QuickAgentMeeting. The EyeFiPhote side probably wants the same assertion.